The study-circle screens are hard to read because of leftover noise. In the circle main page, the role check carries an explicit cast, which forces an import used only for that cast. The empty view is also assigned to a throwaway local. I want this page tidied so it reads cleanly, matching the readability cleanup across the module's other screens. Behaviour must stay exactly the same.

Right now `CircleMainActivity` decides whether to add the create and manage popup actions by casting the first entry of `SpUtil.getUser().getRoleList()` to `UserEntity.RoleEntity` and comparing its id with 2. That cast is the only reason `UserEntity` is imported. If `getRoleList()` returns a typed list of role entities, the cast adds nothing, so I drop it along with the import. I still need to confirm the return type, because without the cast the file only compiles if the list is typed. Separately, `initEmptyView` builds an `EmptyView` into a local that is used once, so I pass it straight to `setMiddleView`.

I am deliberately not changing logic. The role test still reads index 0 and compares against 2, and the comment about an empty role list still holds. The empty view keeps the same drawable and text. This fits the wider cleanup, which swaps magic numbers and vague names like `i`, `b` and `mShareDialog` for clearer ones. A test should confirm the page compiles, that a user whose first role has id 2 still gets the create and manage actions while others do not, and that the empty-state view still appears when there are no circles.